Our Volley calls build JsonObjectRequest with a bare 0 as the HTTP method. A reader has to know that 0 means GET, and one spot even needed a comment to explain it. I want the method stated by name across the activities, with no change in behaviour.

In NewsDetailActivity.getStrategyDetail, when aid is set and not "-1", the code builds a JsonObjectRequest for getUrl() and passes the integer 0 as the method. In Volley, 0 is the value of Request.Method.GET, so the request is already a GET. The literal just hides that. The same pattern repeats in the news, love, zhaomu, gift and search screens. LoveActivity carries a "0 = GET" comment, which shows the number alone was not clear enough. Using the named constant removes the need for that comment.

I'll import com.android.volley.Request and pass Request.Method.GET. This compiles to the same value, so the requests, listeners and retry policies all stay as they are. I'm not switching any of them to POST. Some calls, like the commit and modify screens, send their data in the URL query, but that is a separate change. No new test is needed. It is enough that the project compiles with the new import and that the strategy detail still loads as before.